Several places build RxJava Maybe chains by directly constructing internal operator classes whose names, s_2 and z, say nothing about what they do. Anyone reading code such as SwitchFunction has to look each one up to learn which step flat-maps and which step maps. These call sites should refer to the operators by names that state their role, in this file and in every other file that builds such chains. The emitted values, errors and completion behaviour of every chain must stay exactly the same.

In SwitchFunction's branching apply, three cases build chains from a ScreenBinder's bindTo result. Case 4 wraps tripSource in an s_2 with MultiFunction(27), then wraps that in a fully qualified z with StepMappers(13). Cases 5 and 6 wrap their sources in a single s_2 with StepMappers(17) and FunctionalAdapter(8). I read s_2 as the Maybe flat-map operator and z as the plain map operator, and I want the code to name them that way, as MaybeFlatten and MaybeMap. Both take the same source-and-function constructor arguments, so only the type names change. The mapper objects, their numeric arguments, and the order of the steps all stay as they are. In case 4 the flatten still runs first and the map second. I also keep the existing style: the flatten operator is imported, and the map operator is written with its full package name.

I am not adding a helper and I am not switching to the fluent Maybe.flatMap and Maybe.map calls. The fluent calls could add plugin hooks or null checks that the direct construction skips today, and this change should not alter behaviour. The same rename has to reach every file that constructs these operators, including PaymentLoader, InstallationIdFetcher, EventMapper, RegionPresenter and WalletPaymentResolver. Any single file left behind stops compiling. The observable element-at operator in WalletPaymentResolver also gets a descriptive name, and its constructor there needs an explicit index, which I will have to check. Other odd operator names in those imports, such as q_2, still need a look.

Tests should pin down that each case still returns a Maybe producing the same value for a given input. An empty source should still complete empty, and a source error should still propagate unchanged through both the flatten step and the map step.